HeaderView exposes duplicate public fields. `context` mirrors `ctx`, and `quickMenu` mirrors `quickMenuLayout`. Callers use both names interchangeably, which is confusing, and the copies can drift apart if one is reassigned. Each object should be reachable under a single field name.

Right now the HeaderView constructor sets `ctx` and then copies it into `context`. It looks up `quickMenuLayout` by id and copies that into `quickMenu`. Their doc comments just say "= ctx" and "= quickMenuLayout", so both are plain aliases. Because every field is public, any caller could later reassign one name and not the other, and then the two would disagree. I'll keep `ctx` and `quickMenuLayout`. The constructor parameter is already called ctx and the layout field follows the naming of the other view fields. I'll delete the alias fields and the two assignments.

Next, every reference to the removed names has to move over. In A07ErrorNoticeActivity, `tabViews.quickMenu.setEnabled` becomes `tabViews.quickMenuLayout.setEnabled`, and the `tabViews.context.getResources()` call becomes `tabViews.ctx`. There are probably other activities that use these aliases too, so I still need to search the whole project for them. A successful compile is the main check. After that, a quick check that the header enables its views and sets the text color as it did before would confirm nothing changed.